The price label in the staggered adapter picks its weight from bare integers 1 and 0, and only a comment says those mean bold and normal. This is easy to misread and breaks silently if the comment drifts. The style should be stated plainly where it is chosen.

Today the adapter compares item.displayName against the localized "free" string. It picks 1 on a match and 0 otherwise, then passes that into priceView.setTypeface alongside the view's current typeface. A comment above that line is the only thing telling a reader that 1 means bold and 0 means normal. That is fragile, because the comment and the numbers can drift apart, and static checks that look for named style constants get no help from a plain int.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL directly, then drop the comment since the code now explains itself. I could keep the literals and polish the comment, but that still leaves magic numbers in place. Behaviour does not change: the constants hold the same values, and the color logic and the setTypeface call stay as they are. A quick check should confirm that the "free" item still renders bold and a priced item renders normal.